When a descriptor's settings dialog is left with OK, the edits never reach the node, so a save writes the old XML. Cancel also fails to discard edits cleanly. OK should keep the edits in the saved file and Cancel should drop them. Closing a node should force the descriptor to be read again.

Today editDescriptor returns showDialog's result over getDescriptor(), and its comment says the editor commits or rolls back. Nothing in this path actually does either, so the outcome depends on a caller that probably never commits. The dialog's changes stay on a descriptor object that the node's buffer never gets, and node.save() writes stale text. Rather than make every caller remember, I'll have editDescriptor call commit() on OK and rollback() on Cancel, so the node owns that choice. I'll also override close() to call super.close() and clear _bindingIO, so a closed node rereads the file instead of handing back a cached descriptor that may be stale.

The test should run OK with one display name, then Cancel with another, then save. The node's descriptor and ejb-jar.xml must show the first name and never the second. The DetailPanel namespace change still needs a look alongside this.